The navigator's methods for launching a screen are being renamed across the app, along with the progress and message helpers. The click listener that routes from the security image, password and question dialogs, and from the sign-up notice settings dialog, still calls the old launch-with-extras name. That leaves it out of step with the rest of the project. The listener should launch the same screens with the same extras, and keep cancelling the dialog where it does today, under the navigator's current naming.

Today the listener branches on a case number. In cases 1 to 3 it casts `this.activity` to the change-image, change-password or change-question activity. It puts that activity's `altAuthInfo` into a fresh Bundle under the key "altAuthInfo" and asks the activity's navigator to open the class held in `this.extra`. In the sign-up notice settings branch it builds a bundle with "registrationFlow" set to true, opens `ManagePinActivity` and then cancels the dialog. Every one of these goes through `navigator.navigateWithExtras`. The sign-up screens are moving to `startActivityWithExtras` and `startActivityFor`, so this class has to follow.

The fix is the narrow one: switch each of the four calls to `startActivityWithExtras` with the same bundle and target class, and leave everything else alone. I am not adding a forwarding alias under the old name. The aim is one navigator vocabulary, and an alias would hide the call sites I still have to find. I also leave the unused `summaryMode` local and the cast style alone. They are unclear, but they don't affect this and tidying them would blur the change.

The case to watch is the notice settings branch. The dialog is cancelled there and only there, and that order has to stay after the launch call. Beyond this file, I need to search the project for any remaining `navigateWithExtras` or `navigateTo` callers, probably in other login and settings activities. A test should check that each case starts the expected class with the expected bundle keys. It should also check that `cancel()` runs only on the `ManagePinActivity` path.